The view binding classes in the app do not resolve views through the standard AndroidX view-binding helper. They reference IDs through an unusual `R.ViewId` class, and in some places through `io.sentry.android.R`, which is a library's resource class rather than the app's own. The bindings should use the app's own `R.id` constants and the normal AndroidX lookup, so they build cleanly and stay maintainable.

In `ItemTypedTextBinding.bind`, each child view is found with `t1.a_2.a(rootView, id)`, and it is unclear what that helper is. The IDs come from two places. The imported `R` is `io.sentry.android.R`, which supplies `text` and `text2`. The fully qualified `com.zennotor.igneous.R.ViewId` supplies `text1` and `type`. Depending on a third-party library's R for view IDs is fragile: those IDs only match if the layout happens to use identically named IDs merged from that library. I will switch the import to `com.zennotor.igneous.R` and use `R.id` for all four lookups. The qualified references can stay as `com.zennotor.igneous.R.id.*`, since that now resolves to the same class. I am keeping a qualified reference rather than bare `R.id` everywhere only to keep the edit small.

For the lookup itself I will use `ViewBindings.findChildViewById`, which is the standard AndroidX helper and returns null when the view is missing. The `missingId` labeled block and its null checks therefore still behave the same way. The same rewrite is needed across the other binding classes, including the one that takes `icon` from Sentry's R. The layouts probably need checking to confirm they declare every ID involved, such as `text`, `text2` and `icon`. A test should inflate each layout and bind it without throwing.